The music item builder ends its chain with two methods named just `a()` and `b()`. Every playlist-building screen calls them, and readers can't tell what they do. Give these two steps clear names, `autoDuration()` and `build()`, so that playlist code reads plainly.

Every place that turns a song bean into a playlist entry uses the same MusicItem.Builder chain. It sets id, title, singer, desc and duration, then calls `a()`, then play count, url and icon, and finally `b()`. Here that means two local-music paths that also attach an is_local Bundle. `b()` clearly produces the MusicItem appended to Playlist.Builder. `a()` follows the duration setter, so it probably marks the duration as auto-detected. What each step means is unclear from the name alone, and that is the problem.

I'll rename the two methods on the builder itself rather than add wrapper extensions. Wrappers would leave the cryptic names reachable and still in use. The old names disappear, so every call site has to switch, or the build breaks. That includes the home, song list, recent, favourite, often, sheet and local screens, both ringtone helpers and the MyMusicTest fixture. The other single-letter setters and the call order stay exactly as they are. The existing test, which builds a song and opens the player, should keep passing once its builder call uses the new names.